Calling the form's dispatchEvent procedure with an argument array (applyN) rejects a valid component, event name, event type and argument array, even though the same call through apply4 runs the click handler. This affects both the Deutsch and English forms. The generic call path should behave like apply4 and return true when a handler runs.

The frame's argument checks for dispatchEvent look shifted by one position. They want the first argument to be the form itself (Deutsch or English), the second a Component and the fourth a String. The real argument order is component, component name, event name, argument array. A real call therefore fails on the first check with -786431, and the generic path probably reaches these checks through its match step. The fix is to check each position for its real type: Component first, String second, Object[] fourth. The third check stays as it is and probably already tests for a String. The comments say earlier value slots can stay filled after a rejected call, and that stays true; callers act only on the return code.

The same shift exists in English$frame case 13, so both frames need the fix. In DeutschTest I look up Button4 and assert that applyN with Button4 and Click returns Boolean.TRUE. In EnglishTest I add the same applyN assertion next to the existing apply4 one, so both call paths are held to the same result.